The Glide request builders for bitmaps and drawables are plain top-level functions that take the Context, Fragment or FragmentActivity as their first argument. Call sites therefore read `bitmapRequestBuilder(this) { ... }`, which is out of step with the receiver-style helpers used elsewhere in the codebase, such as the `Context.showToast` extensions. The builders should be callable directly on a Context, Fragment or FragmentActivity, as in `context.bitmapRequestBuilder { ... }` and `fragment.drawableRequestBuilder { ... }`. The Glide client they pick and the resource type each one fixes must not change.

There are six builders: bitmapRequestBuilder and drawableRequestBuilder, each with an overload for Context, Fragment and FragmentActivity. Each one takes the owner as a named first parameter, passes it to the matching private glideClient overload, calls asBitmap or asDrawable, wraps the result in GlideRequestBuilder and applies the DSL block. The only thing that differs between overloads is the type of that first parameter, so it fits naturally as an extension receiver.

I'll make each function an extension on its owner type and pass `this` to glideClient. The block stays the last parameter, so trailing-lambda calls still work. Overload resolution needs checking. FragmentActivity is a Context, so a call on an activity has two candidate extensions, Context.bitmapRequestBuilder and FragmentActivity.bitmapRequestBuilder. Kotlin picks the most specific receiver, the same way it resolved the parameter overloads before. That means an activity still gets the activity-scoped Glide manager and does not fall back to the Context one. A Fragment is not a Context, so it has no ambiguity. Inside each body, `this` has the static type of the receiver, so glideClient(this) binds to the same overload as before.

I'm changing the functions themselves rather than adding extension wrappers that call the old versions, because keeping both forms would double the API for no benefit. The cost is that every existing call of the form bitmapRequestBuilder(x) { } stops compiling. I'll need to find those call sites across the project and rewrite them to x.bitmapRequestBuilder { }. Inside a Fragment or an Activity the receiver can be implicit, but I have to check that the implicit receiver resolves to the intended type. Inside an inner class or a lambda with its own receiver, `this` could bind to something else. The KDoc still lists @param context, fragment and activity. Those names no longer exist as parameters, so the docs should probably be reworded to describe the receiver.

A test should pin down three things. First, an activity receiver reaches the FragmentActivity overload and not the Context one. Second, the drawable builder always produces a Drawable request and the bitmap builder a Bitmap request, whatever the block loads. Third, the block is still applied to the wrapper before it is returned. A compile-level check that calls each of the six forms on its receiver type would catch any call site missed in the migration.